The section fragments (SectionFragment4 through 8, plus ChapterListFragment) read poorly. Their onCreateView parameters carry opaque names like paramLayoutInflater, paramViewGroup and paramBundle. The chapter title arrays have names like arrayOfString or there. ListView lookups carry redundant casts. Rename these to the conventional Android names, drop the needless casts, and change nothing about what the screens show or do, so that the code is easier to maintain.

In SectionFragment8, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_fra_8 with attachToRoot false and builds a String[] named arrayOfString of Bengali chapter titles. It fetches listId_8 with an explicit (ListView) cast, then wires an AnimatedTextAdapter and a click listener. The names say nothing about what the values are. The cast is probably noise, since findViewById is likely generic at this project's API level, so inference into the ListView field should work. That still needs a compile check.

I'll use the framework's own parameter names: inflater, container, savedInstanceState. The title array becomes items, and I'll make the same edits in the sibling fragments so they stay consistent. The array contents and order must stay exactly as they are, because the existing comment notes that index k maps to "three_(k+1)". I'm only renaming and dropping the cast, and every reference to the array, including the adapter constructor, has to follow. I'll also check that the ListView import is still used. Nothing about behaviour should change. A reasonable test taps a row and asserts that the intent still carries the expected "three_(k+1)" value, for example position 0 giving "three_1".